The client assertion that is built for backcheck verification signs only client_id and device_code. Two assertions for the same client and device code therefore carry identical claims, and a receiver cannot tell when an assertion was made or tell one assertion from another. Each assertion should state when it was issued and carry its own unique identifier.

Right now buildClientAssertion puts client_id and then device_code into a LinkedHashMap, copies them onto a JWTClaimsSet.Builder and signs the resulting set through jwtSigner, which is cast to BcscKeyPairManager. Only those two claims exist, so the signed payload depends entirely on the client registration and the device code. Calling it twice with the same inputs gives the same claims, with no time and no distinguishing value. A verifier has nothing to judge freshness by and nothing to tell repeats apart.

I want to keep the ordered map for the two business claims and then set the standard claims on the builder: issueTime with the current Date, and jwtID with a random UUID string. The builder's typed setters produce the registered iat and jti names in the proper form, so I use them rather than adding more string keys to the map, and I leave the existing ClassCastException comment and the cast alone. A test should decode the assertion and check that client_id and device_code are still there, that iat is close to now, and that jti is present and differs between two calls made with the same inputs.